The re-honk interval from the login response is parsed as an Int. A value larger than Int can hold fails to parse, and the whole login is then reported as a server error. The interval should be held as a 64-bit value so that large intervals load normally.

Today Login keeps reHonkInterval as an Int. It reads ReHonkInterval only when the property is present and non-null, then parses it with toInt(). Anything outside Int's range, or anything non-numeric, throws, and the comment says the login then comes back as RESPONSE_SERVER_ERROR. Interval-like values are probably milliseconds, so Int is too narrow. Related code elsewhere is being widened the same way, for example specialEventEmployeeTimeId now uses toLong(). The fix is to make the field a Long and parse it with toLong(). I am keeping the existing failure path: non-numeric input should still throw and give the server error. Switching to toLongOrNull would quietly change that behaviour, and this task is about range, not leniency.

Whatever reads reHonkInterval still needs a look, because an accessor or consumer typed as Int will no longer compile. Such code could also hand the value to a timer or a scheduled vibration. The field's default of 0 stays as it is. A test should confirm three things. A value above Int.MAX_VALUE parses and login returns RESPONSE_SUCCESS. A missing or null property leaves the field at 0. A non-numeric string still produces RESPONSE_SERVER_ERROR.